CompassTeleportHandler spells out several types by their full package names inline instead of importing them. This happens in the reflective lookup of the optional simulated-team lodestone tracking map, in the ServerLevel cast used when re-anchoring a falling player, and in the dimension field and constructor of the pending-landing holder. The long qualified names make these spots noisy, and the style differs from the rest of the file, which imports its types. I want the file cleaned up so it reads consistently. Teleport, re-anchor and reflection behaviour must stay exactly the same.

Right now the handler mixes two styles. Most types come in through imports at the top, such as BlockPos, ServerLevel, Vec3 and LodestoneTracker. A handful of places still write the full package path inline. The reflection helper declares java.lang.reflect.Method for getOrLoad, addOrGetTrackingPoint, getInformation and projectedPosMethod. It declares java.lang.reflect.Field for x, y and z, and passes net.minecraft.world.level.Level.class to getMethod. The re-anchor branch casts player.level() to net.minecraft.server.level.ServerLevel, even though ServerLevel is already imported. PendingLanding holds its dimension as net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>, both on the field and in the constructor.

Nothing here is broken. It is a readability problem. The qualified names were probably written that way when the code was first added and never tidied up. The ServerLevel cast is the clearest example, because the short name was already available. The fix is to import java.lang.reflect.Field, java.lang.reflect.Method, net.minecraft.resources.ResourceKey and net.minecraft.world.level.Level, then use the simple names at every one of those sites.

Before adding the imports I need to rule out name clashes. The file already imports java.util.Map, HashMap, Iterator and UUID, plus several Minecraft types. None of them is called Field, Method, ResourceKey or Level, so the simple names resolve to the intended classes. Importing Level is the one worth a second look, since it is a common name. Within this file the only Level in play is net.minecraft.world.level.Level, and ServerLevel is a different simple name, so there is no ambiguity. I could switch to wildcard imports instead. That would go against the explicit single-type imports already used here, so I am keeping them explicit.

Behaviour has to stay identical. The reflective lookups still use the same class name string, the same method names (getOrLoad, addOrGetLodestoneTrackingPoint, getInformation, projectedPos) and the same field names. Level.class is the same Class object as the fully qualified form, so getMethod resolves the same overload. The catch for ClassNotFoundException still returns null quietly when the optional mod is absent. The re-anchor cast and teleportTo arguments stay the same. It still fires once the player's Y falls below landing.position.y minus REANCHOR_DROP_DISTANCE. PendingLanding keeps the same field types and constructor signature.

No other file needs to change. The pending-landing class is private and nested, and its constructor signature is unchanged in meaning. The reflection code does not need new imports at compile time, only the JDK and Minecraft classes named above. The optional mod's class is still loaded by string, so it stays a soft dependency.

A test for this should pin down that nothing observable moves. A compass teleport with the optional mod absent should still fall back without errors, because the projected-position helper returns null. With the mod present, the projected position should still come back as a Vec3 built from the x, y and z fields. A player who drops more than the re-anchor distance below the landing spot during the pending window should still be teleported back to it. In practice, a clean compile and a quick run of these paths is enough to confirm that the import cleanup is purely cosmetic.